Asking ReviewTools for a base price or a price score with an algorithm or expression name it doesn't know fails silently today. It prints a stack trace and hands back zero, so a typo in a configured algorithm quietly produces a wrong score. Callers should instead get a clear error that names the bad algorithm, and the tests should expect that.

Right now `getBasePrice` looks the method up on `BasePriceTools` by name and invokes it reflectively. The whole thing sits in a catch-all that only calls `printStackTrace`, and `end` was initialised to zero, so that zero is what comes back. When the name is unknown, `getMethod` returns null. The null dereference gets swallowed the same way, so "nosuch" yields 0. The score method next to it has the same pattern. The existing parameterized test even enshrines this, with the row "nosuch, 1 2, 0".

I'll rethrow from both catch blocks as `IllegalArgumentException`, with a message naming the algorithm or expression and the original exception as the cause. This is better than returning null or checking only for the null method: failures inside the invoked method are also real errors and shouldn't be masked as zero. The prices list may still be sorted and trimmed in place before a failure, so I'll update the comment to say that failures now propagate. For the test, I'll drop the zero-expectation row and add a test asserting that both `getBasePrice` and the `score` helper throw `IllegalArgumentException` for "nosuch". Callers that relied on the zero fallback probably need a look.